The home page's search icon does not lead to a place where shoppers can type a keyword and search for goods or stores. The store and goods lists already have a keyword-search mode, but nothing in the app reaches it. Shoppers need a search page reachable from the home page, and tapping a result should open that store or product.

Today the store search test builds its own intent with flag "search" and keyword "食品" and starts StoreCollectionActivity directly. That proves the list can filter by keyword, but not that a user can get there. I plan to put a small search page behind the home page's iv_search icon. It has an edit field and two buttons, 搜商品 and 搜店铺. They start ClassNextActivity or StoreCollectionActivity with the existing "search" flag and the trimmed keyword. Reusing the existing list screens is simpler than building a separate results screen.

Tests should drive the real path. A shared helper in the test base can tap the icon, type the keyword, press a button and return the started intent. The store test then checks that the title is 搜索结果, the single row is 百味食品专营店, and tapping it starts the store page with store_id=2. I still need to check that row taps work in search mode and not only in collection mode. The goods search test should follow the same route through sorting, filtering and opening the item.